The call-back appointment screens cannot be built against the current networking layer. Their view models for booking a call-back, picking a slot, choosing a question type, listing appointments and cancelling one still expect the old HTTP library and its API interface. The app's own API service has none of these endpoints. Users need these screens to work again, so the service must expose the appointment date, question type, save, list and cancel calls, using the app's current result type.

ApiService today ends with payOrderSimple and has nothing for call-back appointments. The appointment view models are being ported from HttpResult/HttpSubscriber/getApi() to ApiResult/HttpObserver/getService(). They now call getService().getAppointmentTime(), getQuestionType(), getAppoinmenftManagerList(30) and cancelAppointment(no), and presumably a save call for the booking form. Those calls need matching declarations here, or the models won't compile. I'm adding them to the existing interface rather than creating a separate service. That way the models keep using the one getService() accessor, and the calls share whatever Retrofit setup ApiService already gets.

I'm keeping the declarations as the screens expect them: the paths appointment/date, question/type, appointment/save, appointment/list and appointment/cancel, with the same field names (mobile, name, provinceId, cityId, questionType, question, appointTime, limit, no). The server contract then stays unchanged. The misspelled getAppoinmenftManagerList name stays too, because the list model calls it by that name. cancelAppointment returns a raw ApiResult because mCancelData is MutableLiveData<ApiResult>. The date and question-type endpoints are GETs, and the rest are form-encoded POSTs. The imports need AppointmentManagerBean, AppointmentManagerListBean and QuestionTypeBean from the bean package. AppointmentManagerBean is a new class, and the other two probably need a look to confirm they exist there. A test should check that AppointmentManagerBean's nested time/min/datetime/status JSON deserialises through getAppointmentTime(). It should also check that the save and cancel calls send the expected form fields.